During cadre file initialization, each record is matched to its cadre management org. The lookup uses only the admin org and the cadre type. Management scopes can also depend on the person's job level and job grade. When two people share an admin org and cadre type but differ in job level or grade, they end up with the same manage org, whichever one happens to come first. They should each get the org whose scope actually covers them. If no scope covers a person, the record should be reported as an error ("找不到干部管理权组织。") and not be assigned some other person's result.

Right now the init service builds a ManageOrgParam for every CadreFileInitBO, calls ManageOrgParam.makeUpManageOrgId to fill in manageOrgId, and collects the results into a map keyed by Pair.of(adminOrgId, cadreTypeId). The merge function (k1, k2) -> k1 keeps the first value it sees. In the loop that follows, each BO rebuilds that same pair to look up its manage org. ManageOrgParam already has jobLevelId and jobGradeId fields, and makeUpManageOrgId probably uses them when it resolves scopes. The map key leaves them out, though. So two params that share an org and type but have different levels collapse into one entry, and one person's result silently wins for both.

The simplest fix is to key the map on the ManageOrgParam itself. I'd look up with new ManageOrgParam(cadreFileInitBO), which builds the key the same way as the list that fed the map, so both sides are guaranteed to match. To make this work, equals and hashCode have to cover adminOrgId, cadreTypeId, jobLevelId and jobGradeId; today they only compare the first two. The other option is to widen the Pair to a tuple of four, but that duplicates the field list in two places and can drift from the constructor. I need to check that jobLevelId and jobGradeId are nullable wrappers that the constructor fills the same way every time, because a null on one side and 0 on the other would cause a spurious miss. The merge function can stay as it is, since duplicates now really are identical keys. The adminOrgId and cadreTypeId locals in the loop will likely become unused.

A test should set up two people in the same admin org and cadre category but with different job levels, with a scope that covers only one of those levels. It should confirm that the covered person gets the scope's manage org, and that the other person's mid-table id ends up in the errors and does not inherit the first person's org.